The trends list adapter's methods for appending a page and replacing the list are named `a` and `b`, so nobody reading the fragment can tell which one appends and which one replaces. The paging logic should read clearly, with descriptive names, and behave exactly as it does now.

In the refresh-result branch, `HomePageTrendsFragment` finishes the refresh and resets paging when `resultCode` is 2. When it is 3 (load-more), it passes the items to `adapter.a`. Otherwise it posts a `StampedCount` carrying the user id and passes the items to `adapter.b`. The comment already says which call gets load-more data and which gets the other modes, but neither it nor the names say which one appends and which one replaces. I'm renaming them `addAll` and `setData` in the adapter and updating both calls and the comment here. The adapter class and any other callers of `a` or `b` still need a look so they get renamed the same way. A rename keeps behaviour identical, which is better than adding wrappers around the old names.

Related cleanup touches `HomePageEvaluateFragment.getCurrentId`, which now reads `getTotal()` from both child fragments. That is a change in meaning, so I'll check that callers still get the value they expect. A test should confirm that load-more appends, that other refresh modes replace the list and post the event, and that the page resets on code 2.